Several Robolectric test classes repeat the same steps to get a monthly payment on the calculator tab: type amount, rate and term, tap "calculate payment", then wait for the payment field. This duplication is noisy, and the copies drift apart. One shared way to do it is wanted.

StartTest sets up a saved loan by setting the text of l_amount, l_interest_rate and l_term, clicking b_calc_payment, and waiting until l_monthly_payment has text. ExportTest, EditionTest, MyLoansFragmentTest and PaymentsFragmentTest each do the same through their own field or text helpers, or through TextInputLayout casts. The StartScreen helper class already has type, click and text helpers that work on a root view, so I will add a public calculatePayment(root, amount, rate, term) there and make the class public. That is better than a new utility class because those primitives already live in StartScreen. StartScreen's own await loop also becomes MainLooper.waitFor plus the short extra idling, so there is a single wait.

In StartTest the call gets the activity's decor view as root and keeps the loan name "Car" typed beforehand. Fields the helper does not set, such as down payment or accrual, stay set by each caller before the call. Tests that assert "88.85" afterwards check that the helper still produces the same payment.